The "stb.pay.result" broadcast goes out system-wide today. It tells OrderActivity how a payment ended, with the pay method and the result, so any app can see it or send a fake one. The result should stay inside our own app and still reach the order screen reliably.

Right now OrderActivity registers PayResultReceiver with its own registerReceiver for the "stb.pay.result" action and unregisters it in onDestroy. PayResultActivity builds an intent with the pay_method and result extras and calls the global sendBroadcast. That means the payment outcome travels through the system broadcast path. Other apps can pick it up or send their own intent with the same action. The receiver is only ever driven from within our process, so nothing needs the global channel. I'll move both ends to LocalBroadcastManager from the support library, which keeps delivery in-process. A custom permission on the intent would also work, but it needs manifest changes and is more than this needs.

Both sides have to switch together. A global sender would not reach a local receiver, and the reverse fails the same way. So PayResultActivity's sendBroadcast changes in the same step. The onDestroy unregister must use the same LocalBroadcastManager instance, or the unregister call would throw because the receiver was never registered with the activity itself. One thing to keep in mind is that local delivery only reaches receivers registered at the moment of sending. OrderActivity registers in its creation path, which should be before PayResultActivity runs. I should still check whether any other component listens for "stb.pay.result". A test should confirm that the order screen still reacts to a result sent from PayResultActivity.